The media store helpers still work with an older ringtone type. The rest of the app now uses the shared `com.eldaza.apps.data.Ringtone` model, including the new Robolectric tests, so the two don't line up. The helpers also read and write the "returns to main screen" counter through an unclear preferences accessor. And the scan callback hands results back as an untyped value that callers have to cast.

I want these helpers to:
- accept the shared Ringtone model,
- store the counter in the app's default shared preferences,
- give scan listeners the resulting Uri directly.

That way downloads, sharing and the counter work with the same model and storage as everything else.

Today `MediaUtils` imports `ringtone.Ringtone` and writes `ringtone.title` into the TITLE column when it inserts a media store record. Its `ScanCallback` declares `onSuccess(value: Any?)`, so every listener gets an untyped object and has to cast it to whatever the scan produced. The three counter methods reach preferences through `p0.b_2.a(context)`, an accessor whose meaning is unclear from its name. Those methods are `incrementMainActivityReturns`, `getMainActivityReturns` and `resetMainActivityReturns`. `RingtonePrefs` is moving off a similar accessor to androidx `PreferenceManager`, and the test code builds and reads `com.eldaza.apps.data.Ringtone`, so this file is the remaining mismatch.

I'll switch the import to the shared data model. The shared model exposes `fileName`, so that value is what goes into MediaStore TITLE. I'm not keeping a separate mapping between the two ringtone types. That would only preserve the old model for this one file.

For preferences I'll call `PreferenceManager.getDefaultSharedPreferences(context)` directly rather than wrap it in yet another helper. It is a single well-known call, and it matches what `RingtonePrefs` now does. The key "NO_OF_GET_BACK_TO_MAIN_ACTIVITY" and the default of 0 stay as they are. The old accessor probably returned the same default preferences file, but I still need to confirm that. If it didn't, counts saved before this change would effectively reset, which is harmless for a counter like this but worth knowing.

The callback becomes `ScanCallback<T>` with `onSuccess(value: T)`. Both methods that take a callback, including the scan entry point that calls `MediaScannerConnection.scanFile`, now declare `ScanCallback<Uri>?`. The empty default bodies stay, so listeners still override only what they need. Every existing implementer, Kotlin or Java, has to state the type argument and drop its cast. I need to find and update each of them, as well as anything else that still passes the old ringtone type into these methods.

Tests should pin down three things:
- incrementing twice and then reading gives 2, and reset brings it back to 0, using the default shared preferences;
- an inserted record carries the ringtone's `fileName` as its TITLE;
- a scan listener receives a `Uri` in `onSuccess` and gets `onError` when the insert fails.